The convenience inflate and bind methods on FragmentAccountCancelPremiumDialogBinding fetch the app's default data binding component, then discard it and pass null to the overloads that take a component. Any app-wide default component is never applied to this binding. These methods should use the default component, as they are meant to.

Right now the three convenience methods work the same way: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then forwards null as the component to the deprecated overload that takes a component argument. The comment in the three-argument inflate also says a null component is forwarded. So the lookup is wasted, and a default component set through DataBindingUtil is ignored.

The fix is to pass the result of getDefaultComponent() straight into the forwarded call in all three places and to update the comment to match. I don't add a separate local variable. I keep the deprecated overloads as the single place that does the real work, so the delegation structure stays as it is. If no default component has been set, getDefaultComponent() probably returns null, and the behaviour matches today. A test should set a default component and check that inflate and bind receive that component, and that they still work when none is set.